Many activities repeat the same Android version check when registering their local broadcast receivers. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. This duplication is error-prone. Registration should behave the same everywhere from one shared place.

Right now MsgMainActivity, like SetPwdActivity, WorkCompanyActivity, DialogActivity and several other MyActivity subclasses, builds an IntentFilter for its BROADCAST_SIGN action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. Every copy is identical, so any fix or new activity has to repeat it exactly. A missing flag on newer Android can probably make registration fail.

All these activities already extend MyActivity, so I'll move the branch into a single registerAppReceiver(receiver, filter) helper on that base class. A static utility would need a Context passed in, while the base class already has one. Each call site then collapses to one line, and the android.os.Build import is dropped where it is no longer used. The Context import probably stays in use elsewhere, but it needs a check. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at and above TIRAMISU and omits it below.